On the profile edit screen, country selection can pick the wrong country because entries without a name are left out of the displayed list but kept in the backing list. Also, a failed avatar compression leaves the loading indicator showing and still tries an upload. Both should behave correctly.

When the country list loads, `countries` is assigned the whole response, but `countryNamesEng` only receives the English names of entries whose `getName()` is not empty. The two lists probably get paired by index when the user picks a country, so any skipped entry shifts every later selection onto the wrong `CountryEntity`. Rather than filtering out blanks afterwards or doing index arithmetic, I build `countries` as a fresh `ArrayList` in the same loop and add each entity right beside its English name. The lists then stay the same length and in the same order, including the edge case where no entry is skipped.

In the avatar path, an `IOException` from `ImageUtils.compress` is only printed. Control then falls through to `uploadAvatar(compressedFile)` with a null or stale file, and the loading indicator is probably never dismissed. I'll call `hideLoading()` and return in the catch block. A test should check that the index-to-country mapping holds when some entries have blank names, and that a compression failure hides the loader and never calls the upload.